When the app is opened from a push notification, its message only appears if the app uses the sliding menu. Apps built with the list menu open silently, so the user never sees the notification text and cannot jump to the screen it points to. Both menu styles should show the push message on arrival, the same way: "show details" and cancel when the push names a screen, and a plain OK otherwise. The sliding menu should still fall back to the intro message when there is no push. Separately, every screen should also load and display an interstitial ad.

Today SlidingMenu reads the push extras itself in onCreate: "pushNotified", "pushMessage" and "pushScreenID". When the flag is set and the message is non-null, it builds an AlertDialog titled with the app name and using the app icon. If the screen id is neither "-1" nor "null", the dialog gets "show details" and cancel buttons; otherwise it gets a single OK. Only when no push dialog appears does it go on to the intro-message branch. ListMenu has no equivalent, which is why list-menu apps drop the message. Copying the block into ListMenu would work, but it would leave two copies of the same checks, and they would drift apart.

I'll move the dialog into AveActivity, which both menus extend, as a method that takes the three click listeners: show details, cancel and OK. Each menu keeps its own behaviour. SlidingMenu passes PushScreenClickListener, SlidingMenuCancelListener and SlidingMenuDismissListener as before. ListMenu passes LoadPushScreenClickListener and null for the other two, so cancel and OK just dismiss the dialog. The method returns whether it showed a dialog, so SlidingMenu can express "push first, otherwise intro" as a single condition. The checks stay exactly as they are now. That includes what happens when "pushScreenID" is missing: neither string comparison matches null, so that case gets the show-details buttons, just as it does today. In ListMenu the call goes right after the list adapter and click listener are set, before the push registration block.

For the ads, AveActivity.onCreate will create an InterstitialAd on the activity, set its unit id from a string resource, attach a listener that shows the ad once it has loaded, and load it with a default AdRequest. Putting this in the base class means every screen that calls super.onCreate gets it without further edits. It also needs other pieces I still have to write or check: the listener class, the ad_unit_id string, the Play Services ads dependency, and probably some manifest entries.

A Robolectric test should start SlidingMenu and ListMenu with the push extras and check the dialog each one shows. With a real screen id such as 7, the dialog should show the message and have both "show details" and cancel. With "-1" it should have only OK. For ListMenu, tapping "show details" should start the pushed screen. For SlidingMenu, the intro message must not appear when a push dialog has been shown.